The comments list adapter compares and assigns comment states using bare numbers such as 1313, 1315, 1329, 1330 and 1331, and checks the upload result against a bare 161. Nobody reading it can tell which number means pending, sent or failed, or whether a value belongs to text or file comments, so mistakes are easy to make and hard to spot. Please express these states through the project's shared named status values so the adapter reads clearly and stays in step with the rest of the app. Behaviour must stay exactly as it is now.

The adapter drives how own comments look from an integer status on each CommentModel. Text rows show the retry link when the status is 1315 and set the progress mode when it is 1331. Own file rows use 1331 for both. When a content status result comes in, updateLastCommentStatus walks every model and moves 1329 to 1330 or 1331, and 1313 to 1314 or 1315, depending on whether the result code equals 161. The retry click handlers set a text row back to 1313 and a file row back to 1329, rebind it, and pass the model to the listener.

None of these numbers has a name at the place it is used, and the only explanation sits in nearby comments that repeat the raw values. The need is readability and consistency, not a behaviour fix. The project probably already has a Status class under the constants package, with nested groups for comment states per send type (TYPE_SENT_COMMENT_TEXT and TYPE_SENT_COMMENT_FILE, each with PROCESSING, SUCCESS and FAILURE) and a Content group with SUCCESS. I should confirm that those fields map to 1313/1314/1315, 1329/1330/1331 and 161 before I rely on them, because a wrong mapping would quietly change which rows get a retry link.

I prefer reusing that shared class over declaring private constants inside the adapter. Local constants would give names here but would duplicate values kept elsewhere, and the two sets could drift apart. Importing Status keeps a single source of truth, and the only extra work in this file is the import. An enum would be tidier in theory, but getCommentStatus and setCommentStatus work with plain integers, so switching to one would ripple into the model and whatever persists it, far beyond this task.

The rule is strict one-for-one replacement: every number turns into the named field with the same value, and nothing else moves. That includes the text row's progress-mode check, which compares against 1331; its name is the file group's FAILURE. Replacing it with the text group's FAILURE would change behaviour, which this task rules out. Now that the name shows the file group inside a text row, that check deserves a separate look to decide what it should be. The existing comments keep their numeric references for now, and they still hold because the values are unchanged.

Edge cases come down to each comparison staying exactly equal. The loop branches are exclusive, so a model in neither processing state is still left alone. The 161 check against Status.Content.SUCCESS must be the same equality, so any other code still leads to the matching failure state. The retry handlers must still set the processing state for their own row type before calling notifyItemChanged and then onSendingRetried with the same model instance, in that order.

A test should pin down the mapping. For a list with one text and one file model in processing, a 161 result should leave them as sent text and sent file, and any other code as failed text and failed file. A text row in the text failure state should show its retry link, a file row in the file failure state should show its link and the failure progress mode, and tapping retry should restore the correct processing state and hand that model to the listener.